Fragment navigation calls throughout the app pass bare magic numbers (1331, 1332) as the fragment-type argument to switchFragment. Nobody can tell what they mean, and they are easy to mistype. Every call site should use one shared, named definition so the intent is readable and consistent.

In RedaktionFragment, opening an article calls activity.switchFragment with RedaktionArticleFragment's class name, the bundle, the literal 1332 and true. The same pattern runs across many fragments. 1332 goes with plain fragments like the article, profile and message views. 1331 goes with list-type targets like RedaktionCommentsFragment, InboxOutboxFragment and LocationSearchFragment. The number is probably checked in the activity to decide how to instantiate or host the target. Hard-coding it everywhere risks a silent wrong choice.

I'll put named values in a shared Constants class in de.priderio.app, FRAGMENT for 1332 and LIST_FRAGMENT for 1331. Then I'll swap each literal at every call site, importing Constants where needed. Here that means the article-open path uses Constants.FRAGMENT. The values have to stay numerically identical so behaviour doesn't change. The receiving side of switchFragment probably should compare against the same names too, which still needs a look. Any test should just confirm that navigation still reaches the same fragment types.